Ad unit ids are kept in two separate holders that use different field names. The splash screen copies stored ids into one, while the remote-config update writes fetched ids into the other. Ids may therefore not reach the code that loads the ads. There should be a single source of ad ids that both read and write. Separately, the splash screen measures the display but keeps no result. Later screens need the screen height.

Right now the splash activity imports `ads.AdConfig` and overrides `appOpenId`, `interId`, `nativeBannerId`, `nativeId` and `smallBannerId` from preferences. Each value falls back to the current one when its key is absent. `RemoteConfigListener` works against `i9.AdConfig` instead, with names like `googleInterId` and `appOpenAdId`, and calls `refresh`. A fetched id is stored under the same preference key the splash reads, but at runtime it lands in a different class. I'm folding both into `app.config.AdConfig`, which uses one naming scheme (`interstitialId`, `appOpenId`, …) and a `loadAds` method. That way the splash and the listener touch the same statics. The preference keys stay as they are, so ids stored earlier still apply. Any other code that imports either old holder still needs a look and probably needs repointing.

The splash already fills a `DisplayMetrics` inside a try/catch and discards it. I'll keep `heightPixels` in a static `screenHeight`. If `getMetrics` throws, the field stays 0, and readers should tolerate that. Tests should check three things: a stored "google_inter" value ends up in `AdConfig.interstitialId`, a missing key keeps the built-in test id, and `screenHeight` matches the display height.